The GpsStatus workaround for tests is a nested shadow inside DriverMeterActivityTest, and other test classes such as DriverDialogFareActivityTest have to borrow it through their own @Config annotation. Any Robolectric test that forgets that annotation fails as soon as code registers a GpsStatus listener above SDK 30. Every test run should accept these listeners, as the platform does for an app that targets SDK 17, without each test class opting in.

Today DriverMeterActivityTest defines a nested GpsStatusOfTargetSdk17 that extends ShadowLocationManager. It overrides addGpsStatusListener to return true and makes removeGpsStatusListener do nothing. The class-level @Config(shadows = ...) applies it to this test class, and DriverDialogFareActivityTest points at the same nested class through its own @Config. The reason for the shadow is that the platform still accepts GpsStatus listeners from apps targeting SDK 30 or lower, and this app targets 17, while Robolectric refuses them above SDK 30 regardless of the target. Relying on a per-class opt-in is fragile: each new test class has to remember it and has to depend on another test's inner class.

I'm moving the shadow into its own top-level class in com.synelia.incarapp and naming it in robolectric.properties, so every run picks it up. After that, the nested class goes from DriverMeterActivityTest along with its now-unused imports (GpsStatus, Implementation, Implements, ShadowLocationManager), and the @Config annotations and their Config imports go from both test classes. I still need to confirm that robolectric.properties actually lists the new class, and that both test classes behave as before without the annotation.